The item-list click handler no longer matches the code around it. Other parts of the app have renamed the list fragment's count field, its method for showing details in the side pane, and the database helper used for quick reads. This file still uses the old names, so it is out of step with them. It also calls short, unclear methods to get the holder's position, the fragment's context and its host activity. The handler should keep behaving exactly as it does now, but use the current names and read clearly, so the next person can follow it.

Today the listener takes the item view holder from the clicked view's tag and gets the row position from holder.d(). It then checks two things. If the owner's cursor is null, it logs a warning. If the position is past the end or negative, measured as position + 1 > fragment.itemCount or position < 0, it logs a different warning. Further down, for an item that may have been removed, it reads the stored status again through ItemDao.getStatusById, using new DatabaseSession(1).database. When the status is 16777216, it marks the holder and shows a toast built from fragment.u(). It then stores the position in ChannelHolders.channelPosition and cursorPosition and casts fragment.r() to MainActivity2. In two-pane mode it calls fragment.showItemDetailsPane, and otherwise hostActivity.showItemDetails.

The need is alignment. The fragment now calls its count cursorCount and its pane method activateItem. The quick-read helper now lives in app.database as TransactionManager, which exposes a readDatabase handle. Alongside this, PageChangeListener moves to onPageSelected, getDelegate().invalidateOptionsMenu(), cursorHolder.getValue() and onNotify. This listener has to follow the same renames or it won't fit the fragment it calls into. The single-letter calls are unclear on their own. From how they are used, they are the binding-adapter position, the fragment's context and its activity, so I'm replacing them with getBindingAdapterPosition(), getContext() and getActivity().

I could leave old-named aliases on the fragment and keep a DatabaseSession wrapper so this file stays as it is. That would leave two names for the same thing, and the unclear calls would stay. A straight rename is smaller and clearer. For the status re-read I'm using readDatabase, because the call only reads. I'm keeping the constructor argument 1 as it is. Whether that argument means the same thing in the new class than in the old one still needs a look before I trust it.

On edge cases: getBindingAdapterPosition() returns -1 when the holder is not bound to the adapter. The existing position < 0 branch already catches that and only logs, so nothing opens. The bounds check keeps the same comparison and only changes which field it compares against. So cursorCount has to hold the same value itemCount used to hold, meaning the number of rows in the current cursor. If it counted something else, valid clicks could be rejected, or positions past the end could get through. The null-activity branch and its log text stay as they are. The two-pane call still passes the cursor, ChannelHolders.cursorPosition and holder.item.id.

Besides this file, I need to confirm that the fragment really declares cursorCount and activateItem with a matching signature. I also need to check that nothing else still uses showItemDetailsPane, itemCount or DatabaseSession, and that the imports resolve. The new RefreshListener interface is separate from this listener, but the same fragment adds itself to it, so the two should be checked together.

A test should pin down each outcome of a click. A null cursor logs and opens nothing. A position of -1, or one equal to cursorCount, logs the out-of-range warning and opens nothing. An item whose re-read status is 16777216 gets that layout on its holder, shows the toast and opens nothing. A valid click in two-pane mode calls activateItem with the cursor, the position and the item id. A valid click in single-pane mode calls showItemDetails with the id. In both valid cases, both ChannelHolders positions should equal the clicked position.